The shared error model's fields no longer line up with the error JSON the backend sends, and call sites across the SDK fill the same two slots under different names (description, details, type, localizedMessage, code, responseCode…). Error responses should be built and read consistently, with field names that match the server payload, so callers get a usable name and status code.

In `emitRegistrationOtp`, every failure branch wraps an `Error` in `ErrorResponse`. These are the internet-connectivity branch using `e.code`, the branch that hard-codes 500 with `localizedMessage`, the `NoTransformationFoundException` fallback using `e.response.status.value`, and the catch-all with "Something went wrong!". Each passes `message` and `description` by name and then the status code by position. Once the `Error` fields become `name` and `statusCode`, the `description =` argument no longer compiles. Leaving the trailing code positional also depends on parameter order, which is exactly what is being reshuffled. So I name all three arguments in each branch and keep the values the same: the exception message or `localizedMessage` goes into `name`, and the codes go into `statusCode`.

The same rename has to reach every other emitter that builds `Error`. That includes the offers, space filters, ML bundles, roster, space category and FCM token ones. Where those use the new `Result` parameter names, `body` and `errorResponse`, they change too. Some call sites still pass `Error` arguments by position, and those need a look to make sure the order still fits.

A test should feed a sample server error body into `ErrorResponse` and check that `name` and `statusCode` come through. It should also drive each catch branch here and check the expected `statusCode`, for example 500 for the generic failure.